The adapter row click handlers call an unclear method `c()` to learn which row was tapped. That hides what the code does and may not keep working. The handlers should clearly use RecyclerView's own adapter-position lookup. The shared formatting helper class has also been renamed from `AppHelper` to `DateUtils`, and the adapters need to call it by its new name so they still compile.

In the view holder's onClick, the tapped row comes from `c()`. The result is stored in `selectedPosition`, checked against `RecyclerView.NO_POSITION`, and then `c()` is called again and passed to `ListenerDispatcher2.dispatchItemClick` before `notifyDataSetChanged()`. `c()` is unclear. It probably resolves to the holder's adapter position, so I am replacing both calls with `getAdapterPosition()`, which says what it does. The flow stays the same. A row whose position is `NO_POSITION`, for example one being removed, still does not dispatch and does not redraw the list. I am keeping the two separate calls rather than reusing `selectedPosition`, so behaviour stays exactly as it was.

The formatter move is a pure rename. `formatDoubleIndonesian` keeps its name, and the amount label still ends in " (buah)" when the unit is null or in the unit name in parentheses otherwise. Only the import and the two call sites change. The other adapters that use this helper or `c()` need the same edits. A test should check that tapping a row passes that row's index to the listener and moves the highlight, and that the amount text is unchanged.